When someone replies to a forum thread and attaches a picture from the album, the reply should be posted with that picture included. Today the forum test only checks that the reply text appears in the thread and is stored under the current user. It never attaches a picture, so nothing shows whether the picture reaches the server and is linked to the reply. The test should cover that path end to end.

The forum test in ForumTest opens a thread and taps the first button in the bottom bar. It types "镇压后要不要马上浇水？" into et_discover_detail_comment2 and submits. It then waits for a row with that text and checks that the stored researchComments entry has userId 1. The attachment flow in WenZhangDetailActivity now handles a "y" result. It uploads the file under its name with the token through UploadManager, and only once every picked image has come back does it run CommentTask with the text. The current test never attaches anything, so this path goes untested.

I'll drive the picker the way a user would. I take the mGridview NoScrollGridView from the thread and get the first cell from its adapter. Then I click publish_message_image and choose "从相册中选择". For picking the picture I reuse QuestionsTest.pickPicture with QuestionsTest.picture(), so I don't write a second copy of that helper. After submitting, I keep waiting on the reply row. The reply is only sent after the upload finishes, so a row showing up means the whole chain completed.

The assertions should check two things. First, the stored comment's commentImgList has at least one entry. Second, the first entry, with its "files/" prefix removed, matches a file the fake server actually received in store().files. That links the reply to a real upload instead of just a name. This needs the List import, and I keep the userId check by pulling the reply map into a local. The failure toast path when an upload fails is not covered here.